Several of our Robolectric test classes each carry a private copy of the same helper. It waits for an AlertDialog, reads its message, resets the shadow, taps the positive 确定 button and idles. The copies are named ok, confirm and confirm_dialog, and some return the message while others assert it. That duplication is noise and makes the tests harder to read and keep consistent. We want one shared way to accept a dialog that every test uses, with each test asserting the returned message itself. Test behaviour should not change.

WalletTest has a private ok(String message). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts the message, resets the shadow, clicks BUTTON_POSITIVE and calls idle(). PointsTest has confirm(), AccountTest has ok(), and OrderTest has confirm_dialog(String). These do the same steps, but some return the message and others assert it inside. The cause is plain copy-paste across test classes that all extend AppCase. So the shared base is the natural home for a single version, which I am adding as a message-returning ok() in a file not covered here.

I am choosing the returning form over the asserting one. Callers such as PointsTest sometimes only want to dismiss the dialog, as its second tap of tv_home_step does with a bare ok(). Other callers want to compare the text. A returning helper covers both cases, and assertEquals at the call site keeps the expected text visible. The ordering inside it matters: reset happens before the click. A dialog opened by the click, like the "兑换成功" alert, is then the next latest one rather than the stale one.

In WalletTest the two calls become assertEquals("保存成功", ok()) and assertEquals("提交成功", ok()). The AlertDialog and ShadowAlertDialog imports go away because nothing here uses them any more. I still need to check whether shadowOf and Looper stay in use elsewhere in the file. The other test classes drop their copies and unused imports in the same way. The tests themselves are the check: they should pass unchanged, still asserting the same messages and the same server rows afterwards.